Long sound files fail to load: a WAV whose decoded audio comes close to or goes past the decode buffer throws while decoding instead of playing. Calling play on a clip that is already playing starts a second overlapping playback that stop no longer fully controls. A non-looping sound sequence should finish cleanly on its last clip, with no player thread left behind. Separately, when the canvas's back buffer is lost, rendering stops for good instead of skipping one frame. All of these should work silently, with nothing printed to stderr, and should be covered by tests.

Decoding in SoundClip reads the PCM stream in 4096-byte blocks into a fixed 5,000,000-byte pcmData array. The copy always moves the full b.length, even though writeIndex only grows by the bytes actually read. So a file that fits overall can still overrun once writeIndex is within 4096 bytes of the end. A file larger than the buffer overruns for certain. The fix is to copy only the bytes read and to double pcmData with Arrays.copyOf whenever the next block would not fit. I prefer doubling to a bigger fixed constant, because any fixed size just moves the cliff. While I am in decode, I also close pcmStream and rawStream once the data is buffered. On IOException I null pcmData so the next play decodes again, rather than leaving a clip with no usable input stream.

play() today sets stopped to false and starts a new SoundThread without touching the one that may already be running. Two players then share the clip, and playerThread only remembers the newest. I want play() to call stop() first, so at most one player per clip is alive. The stopped flag is read from the player thread and written from others, so it becomes volatile.

That change exposes a self-join. stop() joins playerThread, but when a sequence moves on, the player thread itself stops or replays clips. If it reaches stop() on its own clip, join waits forever on the current thread. I guard the join with playerThread != Thread.currentThread(). For the non-looping end of a sequence, the sequence should stay on its last clip, marked stopped, and not replay it. I still need to check the rest of that branch and SoundSequence for other paths that end up in play or stop on the current thread.

GameCanvas returns early whenever the layout is invalid or bufferStrategy.contentsLost() is true. Nothing on that path restores a lost buffer, so once contents are lost every later frame is skipped too. Asking for the draw graphics restores the buffer. So when the layout is valid but contents are lost, I fetch getDrawGraphics() and dispose it immediately, then return. Only that one frame is dropped. I keep the isValid() check so an invalid layout is still skipped without touching the buffer.

For tests, I write real WAV files into the test classpath root with AudioSystem, using 16-bit stereo 44.1 kHz silence. One is 4,999,000 bytes, just under the buffer, which hits the copy overrun. The other is 5,100,000 bytes, which forces growth. Both are marked deleteOnExit. Playing clips printStackTrace on failure, so I redirect System.err and assert it stays empty. To count players I look up the private clip field of SoundThread by reflection and count live SoundThreads that point at a given clip. Calling play twice must leave exactly one player, and stop must leave none. For the sequence, I use thud.wav then rip.wav and call playCurrent. Then I poll in bounded 50 ms sleeps until index reaches 1 and no player of the last clip is alive. I assert both, which would hang or fail if the self-join deadlocked.

For the canvas, I swap GameCanvas.instance's private bufferStrategy for a stub. Its contentsLost() reports true until getDrawGraphics() is called, and it counts show(). I run canvas.run twice on the EDT, restore the real strategy in a finally, and assert show was called at least once. That pins down that a lost buffer costs only a single frame.